The battery status screen works, but the code that fills in its numbers is hard to follow. The receiver writes time-to-full hours and minutes, remaining-usage hours and minutes, and the battery percentage into text views whose accessor names say something else. Percentage, status, charge time, charge label and temperature do not match what those views show. Anyone changing the display can easily write to the wrong view. I want each view's name to say what it shows, with no change to what appears on screen.

Today the receiver computes a time-to-full value in minutes, `pp`, and splits it into an hour part and a minute part. It writes the hours through `getPercentText` and the minutes through `getStatusText`. In the other state it writes the battery percent through `getChargeTimeText`. It then computes `ff` from `percent * Limits.upperLimit` and writes its hours and minutes through `getChargeLabel` and `getTempText`. The view IDs behind those accessors are gb, gh, gg, gc and ga. None of the names fit the content: the "percent" view holds hours, the "temp" view holds usage minutes, and the "charge time" view holds the percentage. That mismatch is the whole problem. Nothing is computed wrongly, but every edit here depends on remembering a private mapping.

The fix is to rename the fields and their static accessors in the activity to match what each view displays. gb becomes full hours, gh full minutes, gc usage hours, ga usage minutes, and gg the percentage. The receiver then calls the new accessors. Each name moves with its view ID, so the rendered output must stay exactly as it is. I am not moving any text between views.

One trap is that the name `percentText` does not go away. It moves from gb to gg. Any caller elsewhere that still calls `getPercentText` expecting the hours view will still compile, but it will now write to a different view. I need to search the project for every use of the old accessors, especially `getPercentText`, before finishing. The old `getStatusText`, `getChargeTimeText` and `getTempText` accessors probably need the same rename further down in the activity, and their other callers need updating too. If layout XML or other classes refer to these IDs by meaning, they need a look as well.

The rename leaves the formatting exactly as it is. In the `pp >= 60` branch the hour is always prefixed with "0", even for an hour of 10 or more. The usage branch does no zero-padding of minutes at all. These look questionable, and I will raise them as a separate fix rather than mix a behaviour change into a rename. The `setLevelValue` and `setTargetLevel` calls keep their current arguments.

A test should pin down the view mapping by ID. With `pp` below 10, gb shows "00" and gh shows the minutes with a leading zero. With `pp` from 10 to 59, gh shows the value with no padding. With `pp` of 60 or more, gb gets the hour and gh the minutes. In the other state, gg shows the percent. For `ff` below 60, gc shows "00" and ga shows `ff`. Above that, gc and ga show `ff / 60` and `ff % 60`. These checks should pass both before and after the rename.